The UI code looks up composition locals through opaque fields such as `v2.b2_2.h_4`. In the drag handle this hides the fact that spacing is converted using the density local. Lookups should name the actual Compose locals, so readers and maintainers can see which ambient values each composable depends on.

Right now `dragHandle` turns `spacing` into `spacingPx` by reading `v2.b2_2.h_4` from `restartComposer`, casting the result to `t3.d_2`, and calling `i1`. The comment already says this value is the current density, but the key's name does not tell you that. The matching screen reads the same `h_4` field for density, so I can be fairly sure it is `LocalDensity`. I'll import `androidx.compose.ui.platform.LocalDensity` and pass it to `z` directly. The cast and the `i1` call stay as they are, so the result and the `spacingChanged` tracking are unchanged.

I won't add a local alias for the field. Naming the real Compose local is clearer and matches what the other files do. Those files also need the same treatment: `t_3` becomes `LocalWindowInfo` and `p_3` becomes `LocalSoftwareKeyboardController`. Any other uses of `b2_2` fields still need a check. A test should confirm that `spacingPx` still changes when density changes.